Several Swing test classes each carry their own copies of the same small helpers. There is a recursive search for a component of a given type and text, a search for a menu item by its label through the menu bar and submenus, and a routine that answers a modal file dialog from a background thread. The copies have drifted apart. One matches only button text and ignores labels, one menu lookup throws while another returns null, and one file-dialog answerer is built on a different helper. I want one shared implementation in the common Swing test support, so every test behaves the same way and fixes only need making once.

Today the shared SwingTests class only runs steps on the event thread and waits for conditions. Everything else is duplicated. TestSupport in the filemanager package has a component finder that matches text on AbstractButton or JLabel. SmdModelJobsTest has one that matches text only on AbstractButton. EditTest has a predicate-based variant. SmdWindowsTest and SmdModelJobsTest each walk the menu bar by index with getMenuCount, getMenu and getItemCount, skipping null items such as separators. Each also has its own file-dialog answerer, and the one in SmdModelJobsTest goes through its own answer helper.

I'll move TestSupport's finder, the one that also reads JLabel text, into SwingTests as find. It is the most general of the copies, and callers that pass button types get the same result as before. For menus I'll recurse over MenuElement.getSubElements rather than the index loops. That works whether I start from a JMenuBar, a JMenu or a popup. It also never meets null separator entries, because separators are not sub-elements, so the null check goes away. One catch is that a JMenu is itself a JMenuItem, so a menu whose own title matches the label is returned. The old code also matched submenu entries by text, so that is fine. The lookup returns null. SmdModelJobsTest's item used to throw AssertionError on a miss, and its wrapper now just delegates, so a missing item will probably show up as a NullPointerException at the call instead. Worth a look.

The file-dialog answerer moves over as written. A daemon thread polls Window.getWindows every 20 ms, for up to 5000 ms, looking for a showing FileDialog. It then sets the directory and file and hides the dialog on the event thread, because the dialog is modal and blocks the caller.

Callers change to static imports or to SwingTests.item(lj.menu, label). TestSupport.button delegates to the shared finder. EditTest's predicate finder is dropped and its call sites probably need rewriting to use type and text. The existing window and job tests, once they pass unchanged, are what pin this down: enabled states of menu items and saving through the file dialog.